Several local names across the flashcard and test screens are misspelled or say nothing about what they hold. Examples are sinularPlural, nextLearingTime, fieldLenght, onlyKnownTImes, and generic names like text5, text6, os3, stringList2 and tv_header. One parameter, fromOrientationChange on findNextItem, is misleading, because the documentation describes it as a refresh flag that forces a fresh cursor. This makes the code harder to read and to search. The names should be spelled correctly and describe their purpose. Behaviour, UI text, preference keys and SQL must stay exactly the same.

In this file, findNextItem takes a Boolean called fromOrientationChange. The method's own comment calls it the refresh flag: when it is true, or when c is null, the old cursor is closed and a new one is queried through app.dbHelper.findNextItem(false). The parameter name therefore describes one caller's motive, not what the flag does. I'll rename it to refresh so the signature matches the doc comment. Inside the method, the local sinularPlural holds "Karten" or "Karte" depending on the remaining count. It becomes singularPlural, and all three uses change with it: the assignment of "Karte", the selectCards.setText call and the Log.d line. The countdown code further down reads nextLearingTime from the cursor, which becomes nextLearningTime. It is used only in the timeLeft computation.

These are all locals or parameters, so no caller has to change: Java passes arguments by position, and findNextItem(true) keeps working. I'm deliberately not touching the string literals, the "selectCardsText" preference key or anything handed to the database layer. Renaming anything stored or displayed would change behaviour, and this work is purely about names. The same approach applies in the related classes. In Test, fieldLenght becomes fieldLength and os3 becomes view. In Question, stringList2 becomes matches. Elsewhere it covers text5 and text6, tv_header, cbLSLearn and the onlyKnownTImes SQL fragment in DbHelper. In each case every reference in the same scope must change together so the code still compiles.

There is no logic to test here. The checks are that the build compiles and that the screens look the same as before. The flashcard header should still read the configured text followed by "noch N Karten", or "Karte" when exactly one is left. The next-learning-time countdown should give the same hours, minutes and seconds. The cloze URL in Test should still carry length=10.